The request providers in app.request still implement the project's own ApplicationSource interface and return RequestBuilder, checked with ApplicationHelper. The component now expects standard javax.inject Provider<ActivityPresenter> bindings checked with Dagger's Preconditions. CachedRequestProvider needs to match so it can be wired and cached like its sibling.

Today CachedRequestProvider is a final class that implements ApplicationSource. Its only member is a static provide() that returns RequestFactory.instance.getCached() as a RequestBuilder, passed through ApplicationHelper.checkNotNull. The component is moving to javax.inject.Provider and wraps each ScopedProvider with DoubleCheck.provider. RequestFactory now returns ActivityPresenter from get() and getCached(). So this class no longer fits that shape: the return type is wrong, and it has no instance get() for a Provider to call.

I'll do what DefaultRequestProvider gets. It will implement Provider<ActivityPresenter> and keep the static provide() so callers that use it statically still compile. The return type becomes ActivityPresenter, the null check moves to Preconditions.checkNotNull, and I add a get() that just calls provide(). That way the caching behaviour stays in RequestFactory and is not duplicated here. A test should check that get() returns the cached instance from the factory, and that a null from the factory throws instead of being passed on.